Toast messages go through several different helpers. Some are imported from c6.o_2 or c6, others from toast, util or utils, and the approval notice screen uses c6.o_2.j. We want every screen to show short messages through one shared toast helper, so the behaviour stays consistent and the code is easier to follow.

On the approval notice screen, showApprovedToast calls c6.o_2.j with "审批通过". The RejectDialog confirm callback dismisses the popup and passes value.toString() to the same c6.o_2.j. The names are unclear, and the rest of the codebase reaches the "ToastUtils2" helper under several different packages. That scatters one concern across many entry points. I am moving everything onto app.toast.ToastUtils2 and calling its show method here by fully qualified name. The other option is keeping the old aliases as forwarders, but that only keeps the confusion alive.

Other call sites need the same change. Some only need the import switched. Others, like the gallery save fragment that calls o_2.m, need the call renamed to ToastUtils2.m. I still need to check that app.toast.ToastUtils2 actually has both show and m and that they match the old signatures. A test should confirm that approving shows "审批通过" and that rejecting shows the entered value after the popup closes.